When a client POSTs an XML request body (text/xml) to the PEP, the body is lost once the request goes on to the provider as a form. The provider then gets no query. Responses also fail at the client. Signature validation breaks, and the response length does not match what was actually sent. Text/xml requests should reach the provider intact, and signed responses should arrive whole and verify.

For a text/xml request, the handler only takes the request's input stream for its own processing. When the request is forwarded to the provider as a form, that body is gone, because the stream has already been consumed and no parameter carries it. I'll read the body once into a String with IO.toString. I'll put it into the request parameters under "query" so the forwarded form includes it. For local use I'll build a ByteArrayInputStream from the same string. A pushback or mark/reset wrapper would not help, because the forward goes through parameters, not the raw stream. getBytes() uses the platform charset, so I should probably check the encoding of the stream contents.

On the way back, every provider header is copied to the client, Content-Length included. The PEP filters and signs the body, so that length is now wrong and the client would truncate or hang. I'll skip Content-Length, matching it case-insensitively, and let Jetty work out the length itself. The transformer also indents output after signing. The added whitespace changes the signed content, so I'll set INDENT to "no". A test should send a text/xml query through the PEP and check that the provider saw it. It should also check that the response parses completely and that its XMLSignature validates.